The vehicle lookup helper, DataBaseHelperNew, crashes when a lookup finds no matching row. The year/variant/make lookup and the per-field lookups read the first row without checking that one exists, so an unmatched selection throws instead of leaving the values alone. The helper also finds its copied database through a hand-built path string rather than the location Android gives the app, which can point at the wrong place on some devices or user profiles. Lookups with no match should return quietly, and the database should be checked, opened and deleted where the platform actually keeps it.

Right now checkDataBase, db_delete and openDatabase each build the file location by joining DATABASE_PATH and DATABASE_NAME. DATABASE_PATH is probably a fixed directory string, which assumes a single data directory layout. The Context already knows where this app's databases live, so I'll ask myContext.getDatabasePath(DATABASE_NAME) for the File in the existence check and the delete, and take its getPath() for SQLiteDatabase.openDatabase. The bank and Tata segment helpers get the same treatment so all three agree. Whatever code copies the asset into place probably still writes to DATABASE_PATH. That needs a look, because if the copy and the check disagree about the location, the check will keep reporting a missing database.

The crash comes from the cursor handling. In the method that runs the year/variant/make query with rawQuery, the existing comment admits that a match is assumed: it calls cursor.moveToFirst() and ignores the result, then reads columns, so an empty result makes getString throw. That cursor is also never closed. The later lookups that use cursor through cursor5 look guarded, but the guard is only cursor != null. rawQuery doesn't return null for an empty result, so the guard always passes, moveToFirst fails quietly, and the reads throw just the same.

For the first method I'll wrap the reads in if (cursor.moveToFirst()) inside a try/finally that closes the cursor, and I'll rewrite the comment to describe what now happens. For the six guarded blocks, putting moveToFirst into the condition (cursor != null && cursor.moveToFirst()) is the smallest edit that turns the check into a real one. I'd rather do that than catch CursorIndexOutOfBoundsException, because it says plainly what we expect instead of using an exception to steer the flow. I'm not adding a fallback value for these fields. With no match they keep whatever they held before. That matches the new comment, and the Tata helper's getIDVAllData works the same way.

That carry-over is the edge case to keep in mind. A lookup that misses after one that hit leaves the earlier values in place, so a caller that shows them could display stale data. Whether any caller resets the fields first is worth checking separately. I also need to confirm whether cursor through cursor5 are closed after their blocks; the Tata helper's getData closes after the if, and these should do the same whatever the result. If more than one row matches, only the first row is read, as before.

A test should run the year/variant/make lookup and each per-field lookup with values that match nothing, and check that nothing throws and that previously set fields keep their values. A matching selection should still fill every field from the first row. For the path change, the test should confirm that checkDataBase, openDatabase and db_delete all work on the file at getDatabasePath(DATABASE_NAME): after db_delete, checkDataBase returns false.